Image loading across the app's screens calls a second, separately named image-display helper that sits beside the standard `displayImage` in `ImageLoaderUtil`. Every screen should load its images through the one standard helper, so that image behaviour is consistent everywhere and there is a single path to maintain.

In this activity, `fillData`-style setup loads the studio header image with `ImageLoaderUtil.displayImage2(viewModel.getHeadImageUrl(), headerImageView, null)`. The product list binder loads each cover with `displayImage2(item.coverUrl, imageView, null)`. The same variant is called in many other screens: welcome, studio list, product detail and list, person data, orders, sales, scenes and custom results. The arguments are identical in form to `displayImage`: a URL, an `ImageView` and an optional placeholder drawable. So each call site can switch by name alone, with no change to its arguments.

I am moving every caller to `displayImage` and not tidying the variant up in place. Two parallel helpers invite drift, and the plain name is the obvious one to keep. I still need to compare the two implementations in `ImageLoaderUtil`. Caching, scaling and how a null placeholder or empty URL is handled may differ, and the welcome screen passes a real placeholder drawable. Once nothing calls `displayImage2`, it can probably be removed. A check should confirm that images still load, that recycled list rows show the right cover, and that null or empty URLs don't crash.